The video settings popup does not compile. It imports `kotlin.text.StringsKt` and calls `StringsKt.A(...)` to compare strings. That name is not a usable public Kotlin API. Because of this, the resolution and bitrate comparisons in `VideoSettingPopup` break the build. The popup should build again with the same behaviour: it marks the saved video resolution and maps the saved bitrate to a LOW, MID or HIGH quality.

Right now `VideoSettingPopup` compares strings through `StringsKt.A(a, b)` in three places. The first checks whether `videoResolution` matches the resolution stored in `KeyValueStore` for the current camera id, and if so sets `tvVideoResolution`. The other two map `savedBitrate` to `RecorderType.VideoBiteRate.LOW` or `MID`, with `HIGH` as the fallback. `StringsKt` is the JVM facade class for Kotlin's text functions. Kotlin source can't call into it like this, and `A` isn't a meaningful function name there, so the file won't compile. From how it's used, the intent is plain string equality, and I'm reading it that way.

The fix is Kotlin's `==` operator, which is null-aware structural equality, in place of each call, plus dropping the now-unused import. I'm choosing `==` over `.equals` or `contentEquals` because it handles a nullable side without an NPE risk, and the stored value from `getValue` may be nullable. The decoded string constants passed to `StringDecoder.decode` stay exactly as they are; I'm not touching them. Other files in the same sweep get similar compile repairs, such as an exhaustive `when` branch and a generic type fix, but this file needs nothing beyond these comparisons. A test should check three things: a matching stored resolution updates the label, each bitrate string selects LOW or MID as before, and any other value falls through to HIGH.